The click-to-hide activities, SeekBarPanelActivity among them, look up their views through `R.id_2` rather than the standard `R.id`. Resource ids declared in layouts are normally exposed under `R.id`, so these references probably do not resolve and the module likely cannot build. Every activity that wires a hide-on-tap listener should look up its view ids the standard way, so the project compiles and each screen works at runtime. The wanted behaviour is unchanged: tapping a view makes it invisible while it keeps its space in the layout.

In SeekBarPanelActivity's onCreate, the activity calls setContentView with its layout and then fetches a series of views, view1 through at least view14. Each one gets an anonymous View.OnClickListener. Each listener hides its own captured local with setVisibility(View.INVISIBLE) instead of using the v parameter. Every lookup goes through R.id_2 followed by a ten-letter id name. The same pattern runs through many other activities, including ButtonActivity, ScrollViewActivity, TableActivity, GridActivity, DatePickerActivity and FramePanelActivity. Each of them fetches one view through R.id_2.

The problem is the nested class name. Ids declared with @+id in layout XML are generated into R.id. I do not expect the resource tooling to produce anything called id_2. So R.id_2 probably does not exist, and every one of these references fails to compile. Because the same mistake appears in so many files, the module likely fails to build as a whole, not just one screen. I still want to check the generated R class to confirm there is no id_2 and that the ten-letter names are declared as ids in the matching layouts.

The fix is to point each lookup at R.id with the same id name. There are other options. I could add a hand-written id_2 holder that mirrors the ids. I could also resolve the names at runtime with getResources().getIdentifier. Both are worse choices. A hand-maintained holder would go out of sync with the layouts. getIdentifier gives up the compile-time check that a name exists, and a typo would only show up at runtime as a zero id and a null view. Using R.id keeps the compiler checking every name and matches standard Android code. I leave the listener bodies, the effectively-final captured locals and the INVISIBLE choice as they are. Only the lookup changes.

The edge case is the one the surrounding comments already warn about. findViewById returns null when the id is not in the layout passed to setContentView, and the next setOnClickListener call throws a NullPointerException. Once the code compiles, each id therefore has to live in the layout its activity actually inflates. An id declared only in some other layout would still compile, because R.id is shared across the module, but it would crash at launch. For SeekBarPanelActivity that means all fourteen or more ids have to sit in tianai_ext_layout_xusbismmek. The order also matters: setContentView must keep running before the lookups, as it does now.

This has to be done everywhere at once. That covers the sibling activities listed above and any other files still using R.id_2, since leaving a single reference would keep the build broken. A project-wide search for "R.id_2." should come back empty once I am finished. Two activities share names, SeekBarActivity and ScrollViewActivity, probably in different packages. Each uses its own id, so both still need the edit.

A test should first confirm that the module compiles. Then, for each activity, it should launch the screen and check that every hideable view is non-null and visible. Tapping each view should change its visibility to INVISIBLE, not GONE, and leave the other views untouched. That last check matters for SeekBarPanelActivity, where each listener must hide only its own captured view. An instrumentation test that walks through those ids would catch any id that resolves to the wrong layout.